SmallMaster is hard to maintain. The same raw numbers are repeated in many places: the clock source count, the 16 link groups, the three A/B/C groups, the clamp limits for NOM gain limit, music threshold and automix depth, the 15-character scene name limit, and the 582-pixel panel height. If one copy changes and the others do not, the arrays, loops and clamps drift apart. The class comment is several overlapping drafts, CreateImageIcon has confusingly named parameters, and there are leftover casts and an unused variable. I want this cleaned up with no change in behaviour.

Right now the clock source popup is built and read with loops that hard-code 11. The doc comment even admits that clockSrcNames and clockSrcIndex must stay in step "because the loops below hard-code 11". The link group menu hard-codes 16 in three places. The per-group level arrays are all sized 3 and cleared by a loop to 3. The text field handlers clamp NOM gain limit to 1.0..32.0, music threshold to -100.0..15.0 and automix depth to -60.0..0.0. Each clamp is written twice, once in the focus-lost path and once in the action path, and the drag handler repeats the bounds as 1, 32 and -60, 0. Scene names are cut at 15, and every device layout in setUDPComm sets size.height to 582. Nothing checks that these copies agree.

I'll give each of these a name and use it everywhere. The class gets N_CLOCK_SOURCES and N_LINKGROUPS, the MIN_/MAX_ pairs for the three parameters, PRESET_NAME_LEN and PANEL_HEIGHT. I'll add whichever of these don't already exist. For the group arrays I'd rather use UDPComm.N_GROUPS than a local copy, because the group count belongs to the protocol. I still need to confirm that UDPComm exposes that constant with the value 3. I'm not going to derive the clock count from clockSrcNames.length. The menu, clockSrcIndex and clockSrcRevIndex all depend on the same count, and a named constant makes that plain. The comment on clockSrcIndex loses its "hard-code 11" clause, since that stops being true.

Passing the double constants to DoDrag in place of the int literals should be harmless. I still need to check that its min and max parameters are doubles, so the call gets no new conversion. All the values have to match the old literals exactly: 11, 16, 3, 1.0/32.0, -100.0/15.0, -60.0/0.0, 15 and 582. Any mismatch would quietly change behaviour. The bottom controls' y of 336 stays a literal. I'm only naming the height, which is the value repeated across all five layouts.

CreateImageIcon takes (path, y, x, s), and a comment explains that y is really the width and x the height. Renaming the parameters to width, height and description lets that comment go. The call order is unchanged, so callers are unaffected. The class javadoc gets merged into one coherent description. The doc on MasterBargraphType's first constant actually describes the whole enum, so it comes off. I'm also removing a few leftovers. The (UDPComm) casts on modelKs.get are redundant if modelKs is typed, which the compiler will confirm. The (int)(Integer) double casts in the clock source, link group and group count listeners reduce to plain unboxing, which still throws on a null value just as before. The bValue local in UDPSystemPresetListener is assigned and never read.

A few edge cases need to stay as they are. Clamping still uses the unrounded value, so typing 12.34 still sends 12.34. Link group index linkGroup-1 still assumes a value of 1 or more. The comment "The loops below assume length 3" sits next to the group arrays; it is still accurate, but it now describes UDPComm.N_GROUPS. The music threshold drag case isn't touched here, and I should check whether it carries its own literal bounds.

Tests should pin down behaviour, not structure. The clock menu should have 11 entries, and selecting position 0 should send 2 while position 10 sends 1. The link group menu should have 16 entries and send i + 1. Entering "40" for NOM gain limit should give 32.0, "0" should give 1.0, 6 for automix depth should give 0.0, and music threshold should clamp at both ends. A 20-character scene name should be truncated to 15. Every device layout should end with a height of 582.